The configuration screen still writes the unit strings "m" and "yd", and the height-list keys "NAME", "HEIGHT" and "UNIT", as literals. Other parts of the app already use shared names for the map keys. Where the same literal is retyped in several places, a typo or a later rename can quietly drift. The map would then store an entry under a key that nothing reads, or save a unit value that no comparison matches. The config screen, the list and spinner adapters, and the default settings should all use one shared definition for these units and keys, so they stay consistent.

Today the config screen compares DistanceUnit against the literals "m" and "yd" to decide which radio button to check. The group listener writes those same literals back, falling back to "m" for any other id. Adding a new height entry builds a HashMap with the keys "NAME", "HEIGHT" and "UNIT" typed out by hand. Elsewhere the project already has C.H_NAME, C.H_HEIGHT and C.H_UNIT, which BizCom uses for its default height list. The list and spinner adapters read the raw strings, though, and CfgInfo's defaults also set "m" by hand. This works only while every copy stays spelled exactly the same.

I am routing all of these through C. The height-map keys use the existing H_ constants. For units I am adding unitMeter, unitYard, unitFeet and unitInch, and I am not introducing an enum. The values are persisted and compared as plain strings, and the maps are String-to-String. An enum would force conversions at every save, load and format call, such as the String.format in the spinner and list display. String constants keep the stored values exactly as they are now. I have to keep their values identical to today's literals ("m", "yd", "ft", "in"), or existing saved configs and height entries will stop matching. The fallback-to-meter behaviour in the listener stays as it is, because the comment above it documents that behaviour. The change should alter no behaviour.

Along with the config screen, I am updating ListBaseAdapter, SpinnerBaseAdapter, CfgInfo's defaults and the BizCom default list. I am also tidying a bare SDK level 11 check in CompassActivity to Build.VERSION_CODES.HONEYCOMB. A test should pin down four things. First, the constants equal the old literal strings. Second, a config with DistanceUnit "yd" still checks the yard button. Third, a newly added height row stores C.H_NAME, C.H_HEIGHT "1.0" and the current HeightUnit under C.H_UNIT. Fourth, the adapters read those same keys back.